The metadata task queue's enqueue and dequeue paths have grown inconsistent. Enqueue handles an empty queue differently from a non-empty one. Merging a new task into an already-queued one can silently change the queued task's type. Dequeue mixes two blocking mechanisms, and the comment on the queue field no longer describes what the field is for. The queue should treat every enqueue the same way, leave a queued task's type as it was when ids are merged into it, and block readers in only one place.

Today enqueue takes the object's monitor and, if the deque is empty, only merges the task. Otherwise it runs processDuplicates first and then merges. The empty branch is a shortcut that should not matter, because processDuplicates has nothing to match on an empty deque. Still, it is a second path to reason about, so I want both cases to run processDuplicates and then mergeTaskIntoQueue before notifyAll. I should still confirm that processDuplicates is a harmless no-op on an empty deque.

In the merge loop, the queued task absorbs the new task's object ids, and if the incoming task is SyncedItemsRefresh the queued task is switched to that type. That rewrites the meaning of a task that was queued for other reasons. I will drop the promotion so that a merge only adds ids. I still need to check whether the matching condition already requires equal types. If it does, the promotion was dead code. If it does not, SyncedItemsRefresh requests merged into a different type now run under that type, and a test should pin that down.

Dequeue already waits on this object's monitor in a while-isEmpty loop and then calls takeFirst. takeFirst would block on the deque's own condition while still holding the monitor, so an enqueuer could never get in. That can only happen if something empties the deque without the monitor, but removeFirst removes the hazard: it throws instead of hanging. The deque stays concurrent so getQueueCount and iteration work without the lock, and the field comment should say exactly that.